The D-pad focus controller no longer compiles. The grid move callback it builds calls the scroll-and-focus helper with parameter names and a calling form that the helper does not have. The shared row-scroll map is also typed with whole numbers, while the callback reads it with a float default. Beyond fixing the build, screens need a public way to do several things on the controller: register or drop requesters for fixed positions on every page, move focus to the first item or to a grid cell, restore focus after a delay, set per-row scroll offsets, update the row and column bounds, and obtain each row's horizontal list state.

Right now `DpadFocusController` builds `mMoveFocusOnGrid` by calling `animateOnPositionChangedCb` with names like `positionChangeAnimDurationMs`, `requestFocusSelfIfNeeded`, `getItemOffsetByAnyPosition` and `getPagedGridState`. The helper declares `maxAnimDurationMs`, `beforeFocusRequested`, `focusProvider`, `afterFocusRequested`, `itemOffsetProvider`, `offsetYPx`, `velocityGetY/OutY`, `lazyStateX`, `velocityGetX/OutX` and `customScrollByX`. The helper is also a suspend function that needs the move arguments (animateX, animateY, duration, grid, priority) at call time, so it cannot be stored in a property. I am turning the helper into a plain builder that takes the providers and returns a suspend lambda over those five move arguments. `lazyStateY` becomes nullable, and the velocity getters are wrapped so they match the scroll call. The controller then passes the providers by their real names and keeps the lambda. I make the property `internal` so the move block for grid focus can call it from outside the class.

`customScrollByX` is read through `mCurrentPage.scrollByForRowMap.getOrDefault(it, 0f)`. With the map typed `Any → Int`, that default does not fit the declared `(Int) -> Float`. Changing the map in `DpadPage` to hold `Float` is simpler than converting at every read. I also need to check other writers of that map, since any code that puts ints into it now has to put floats.

Screens need entry points that today only exist as private state. `setFocusRequesterForPosition` writes one provider into `mFixedPage` and every page in `mPages`, so an Up or Down target survives tab switches. `removeFocusRequesterForPosition` undoes that on the same set of pages. I could expose `focusRequestProviderByAny` and let callers go page by page, and I am making it public on `DpadPage` anyway. But a single controller call stops screens from forgetting the fixed page.

For moves and restores I route everything through the controller's `mScope` with a scope-first `launchSafe(scope, block)` overload. Its `@JvmName` keeps it from clashing with the extension on the JVM. `moveFocusToFirstItem` and `moveFocusOnGrid` (defaults of 400 ms and `MutatePriority.Default`) launch small block objects that probably live next to the controller. I still need to confirm they call `mMoveFocusOnGrid` and report the position the way the doc says. `findAndRestoreFocusAfterDelay` calls `beginListenToFocusChanges` before launching. After the delay it either focuses the first item or calls `restoreLastSavedGridFocus`. The listener has to be active before the delayed request lands, or the resulting focus change is missed. `onSelfFocusChanged` gives `Modifier.dpad` a ready listener for the controller's own target.

The bounds setters are thin. `updateLastIndexY` and `updateLastIndexX` only touch the current page. `updateLastIndexXY` treats the fixed page and the current tabbed page as one grid. The last row index is the sum of both pages' `lastIndices` sizes minus one, clamped to at least 0 so two empty pages do not store -1. Rows below the fixed page's size resolve through `FixedPageLastIndex`, the rest through `TabbedLastIndex`, and both pages get the same bound and lookup. `rememberLazyStateX` stores the row's `LazyListState` in `mCurrentPage.gridLazyStateXMap`, which is the map the move callback's `lazyStateX` reads, so horizontal moves scroll the right row.

Tests should cover several things. A requester set through the controller should be returned for that position on the fixed page and on every tabbed page, and should be gone from all of them after removal. `updateLastIndexXY` with two fixed rows and three tabbed rows should give a last row of 4, with row 1 answered by the fixed lookup and row 2 by the tabbed one. With no rows on either page it should give 0. `findAndRestoreFocusAfterDelay` should take the first-item path only when the flag is set. And the built move callback should do nothing on the vertical axis when `lazyStateY` is null.